The hike details screen has three problems. It ignores the language a caller passes in its arguments, so hike content always uses the screen's built-in default language. Its network setup depends on the backend host configuration having been set up somewhere else first. When adding a hike to favorites or removing it fails on the network, the loading indicator stays on screen, although the favorite button becomes clickable again. The screen should use the requested language when one is given and keep its current default otherwise. It should make sure the backend configuration is ready on its own. It should always clear the loading state after a failed favorite request.

In `onCreate` the fragment reads several booleans from its arguments, including `mpListIsFromClosestHike`, `mpSTartDownload` and `mpUpdateFlag`, but never a language. So `testHikeLanguage` keeps whatever value it was initialised with. I'll read a `lang` string with `getString("lang", testHikeLanguage)`. A caller that omits the key, or a fragment created without arguments, then keeps today's value, so nothing changes for existing callers. Next to `Utils.initPathHike(mContext)` I'll call `BackendHosts.init(mContext)`. `mContext` is already set there because `onAttach` runs first, and the fragment then no longer depends on the hosting activity having set up the backend hosts. Whether `init` can be called more than once without harm still needs a look. Calling it every time the fragment is created is probably intended to be cheap.

The favorite add and delete callbacks each hide `spinnerAddFavorite` in `onFailure` and re-enable `btnFavorite`. The view actually shown while the request runs is probably `mLoadingView`, so after a failure the overlay stays up even though the button works again. I'll hide `mLoadingView` in both failure paths. I won't add a second hide alongside the old one, so that both outcomes use the same view. It's worth checking that nothing else still relies on `spinnerAddFavorite` being hidden there.

A test should check three things. A `lang` argument sets the hike language. A missing `lang` leaves the default in place. A simulated network failure on add or delete leaves `mLoadingView` gone and `btnFavorite` clickable.